Changing the profile avatar is unreliable. Backing out of the camera without taking a photo still carries on as if a picture had been taken. Choosing a picture from the gallery and cropping it can fail to save the new avatar. When saving the cropped image fails, the loading dialog stays open forever and the user gets no explanation. Cancelling should do nothing, gallery crops should save like camera crops, and failures should close the spinner and tell the user.

In onActivityResult, the REQUESTCODE_UPLOADAVATAR_CAMERA case never looks at resultCode. It sets isFromCamera and continues into the crop flow even when the user cancelled and no photo exists. I'll break out early unless the result is Activity.RESULT_OK. The existing comment says needCropUri is cleared at the start of each flow so that saveCropAvator does not read a leftover value. In the crop-intent setup, though, only the gallery branch points EXTRA_OUTPUT at `file` and never records that location in needCropUri. saveCropAvator, probably on the Android 10 path, then sees a null URI and has nothing to save. Assigning needCropUri to the same file URI passed as EXTRA_OUTPUT keeps the two in step. How the camera branch sets needCropUri from tempFile still needs a look, so I'll leave that branch alone.

The crop case calls saveCropAvator inside a try/catch that only prints the stack trace. saveCropAvator calls showLoadingDialog first, and the dialog is closed only in the upload callbacks, so an exception before the upload starts leaves the spinner up. Closing the dialog in the caller's catch, and showing a toast built from the save_head_picture_failed string, is simpler than wrapping the method body. That string's existence still needs checking. I'll update the method's comment to say the caller closes the dialog on a throw. Tests should check three things: a cancelled camera result launches no crop, a gallery crop sets needCropUri to the crop output file, and an exception in saveCropAvator closes the dialog and shows the toast.